The shared helper test class in com.didi.one.login, which logs a phone in by SMS the way a user would, is called LoginJobsTest. That name no longer fits what the class is or how it is used. Rename it to LoginTest so the name plainly describes a login test and helper. All tests that borrow its helpers should keep compiling and keep passing.

Several test classes reach into LoginJobsTest for static helpers. MainScreenTest calls loginBySms with the next started activity, the stub server, an SMS number and a secret, both when logging a leader in and when testing exit from the personal centre. WebPagesTest uses open to get a FullPage4DriverLoginActivity. UpgradeTest calls loginBySms directly on an activity. The class itself extends AppTest and documents loginBySms as logging a phone in by SMS as a user would. The "Jobs" part of the name is unclear and does not match this role, so I'm renaming the class to LoginTest and keeping it in the same package. A plain rename is enough: the helpers' signatures and behaviour stay as they are.

For MainScreenTest, the work is the import and the two loginBySms call sites, with the arguments untouched. WebPagesTest and UpgradeTest need the same import and call-site swap. The file has to move so its name matches the public class. I'll also search the rest of the tests for any leftover LoginJobsTest references, for example in comments or other helpers. No new assertions are needed. The existing tests compiling and passing unchanged is the check that the rename is complete.